The ad-service code is full of redundant casts, like `(NativeAdListener) null` passed to `setListener`. They add noise and draw lint warnings. The calls should read plainly, and the listener-clearing and view-handling behaviour must stay exactly as it is.

In this `NativeAdService` the listener is cleared with `setListener((NativeAdListener) null)` in three places. One is `removeLordaviaNativeADListener`. One is the failure callback, which also resets loading and the view. The last is the success path, after the listener has had a chance to take the view. The cast would only matter if `setListener` were overloaded and a bare null were ambiguous. It probably isn't, since the same cleanup is being done in the sibling `NativeAdService` and elsewhere (unneeded `findViewById` and `LayoutInflater` casts, the useless `instanceof` on `interstitialAd`). Still, I need to check that `AdItem` has a single `setListener`, or the bare null won't compile.

I drop the cast and touch nothing else. The order of clearing the listener, `setLoading(false)` and `setView(null)` stays the same. This is purely textual, so a successful build is the main check. An existing behaviour test, if any, should still pass: after a failure the listener and view are null and loading is false.